Hovering over a map item whose stack carries no map id crashes the tooltip: building it throws because the id lookup comes back empty. Such items should show their normal tooltip with no map preview and no reserved empty space. Callers also need a simple way to get this tooltip data as an optional value.

Right now the constructor calls item.method_58694(class_9334.field_49646) and immediately calls comp_2315() on the result. When the stack has no map id component, that lookup returns null, so building the tooltip throws before render ever gets a chance to skip drawing. The comment claims render handles a null id, but the id can never be null there. Both size methods return 66 unconditionally. So even if the id were null, the tooltip would reserve a blank square.

I'll store the component in a local class_9209, check it for null, and only then read comp_2315(). Both method_32661 and method_32664 will return 0 when id is null, so the tooltip takes no space. I'm keeping the null-check in the constructor rather than making callers check the stack first, because then every construction path is covered. I'm also adding a static of(class_1799) that wraps a new component in Optional<class_5632>. That shape probably matches what the tooltip-data hook wants. It always returns a present value, and the component itself degrades to zero size. A test should build the component from a stack without a map id, expect no exception, and expect both sizes to be 0. A stack with an id should still report 66 for both.